The live-state updater that runs on each timer tick sets view visibility with bare integers (8 and 0) on the zoom background, the live-state text and the loading bar. Anyone reading or maintaining this code has to remember what those numbers mean, and a wrong digit would go unnoticed. I want every visibility call in this updater to use the named Android visibility values, so the intent is readable at a glance. Behaviour must stay exactly the same: the same views are hidden or shown in the same branches, for paused, ended and live lines alike.

The run method of LiveStateUiUpdater starts by resetting the UI. It hides zoomBg and liveStateText, clears the text and its click listener, and sets isCheckingState to false. It then branches on isLinePaused, then isLineEnded, and otherwise treats the line as live. Every visibility change passes a raw integer: 8 to hide zoomBg, liveStateText and loading_bar, and 0 to show zoomBg again in the paused branch and in the ended branch's fallback. These values match View.GONE and View.VISIBLE, but a reader has to know that. A slip to 4 (INVISIBLE) would still compile and would quietly keep layout space reserved.

The fix is to swap each literal for its named constant: View.GONE for 8 and View.VISIBLE for 0. I considered pulling the repeated hide/show calls into small helper methods. That would reshape the control flow and widen the change for little gain, so I'm not doing it. I'm also leaving the long timerTask.activity chains alone, even though a local variable would shorten them. The goal is readability of the visibility values without touching logic.

I need to catch every occurrence in this file. That includes the hides at the top of run, the loading_bar hides in both the paused and ended branches, the zoomBg shows, and the redundant liveStateText hide and the zoomBg hide in the live branch. Any ended-branch code I'm not editing here probably has no further literals, but I'll scan the whole method to be sure. The file also needs android.view.View imported. I should check whether the imports already cover it, since the class clearly works with Android views. If the import is missing, the build fails, so that's the one real dependency of this change.

Because the constant values are identical, runtime behaviour can't change. A test, likely a Robolectric one, should drive each branch: paused, ended with a non-playback status, and live with playMode 1 and with another mode. It should assert that zoomBg, liveStateText and loading_bar end up GONE or VISIBLE exactly as before, including that paused wins when both flags are set.